On the profile hobbies edit screen, two things misbehave. After hobbies are deleted, the selection checkboxes keep their old state when delete mode is entered again. And pressing back after an earlier update error sends the hobby update twice, or navigates back twice. Each action should happen exactly once.

When the user confirms a deletion, the handler calls callDeleteHobbiesWS(), leaves delete mode and refreshes mAdapter. The checkbox selection list is never cleared, so stale checked entries carry over into the next delete session. Calling resetCheckBoxList() after the request is sent, and before showDeleteMode(false) and the refresh, fixes this. I need to confirm that callDeleteHobbiesWS reads the selected hobbies synchronously, before the reset. The existing comment says rows are removed only when the server answers with 200, so that response handling probably uses its own data and not the checkbox list. That still needs a look.

In the back-press path where bUpdateFilterWSErrorOccurred is true, the code calls updateAndGoBack(). It then repeats the same logic inline: it computes getUpdatedHobbies() and either calls updateUserHobbies or getSuperActivity().onBackPressed(). That most likely duplicates what updateAndGoBack already does, which fires the request twice or pops twice. I'll delete the inline copy so both branches just call updateAndGoBack. Tests should pin down a single update call, or a single back navigation when the list is empty, and cleared checkboxes after a delete.